In a rosary session, tapping a mystery's Scripture opens the reader. Pressing back then brings the user to a session that has been reset, and their place among the steps is lost. After reading the passage, back should return to the same mystery step with the session intact.

Today the prayer screen remembers a SessionReset built from the view model alone. When the screen's composition is forgotten, SessionReset clears the session state: steps, prayers, place, row id and saving flag. That also happens when the reader is pushed over the session, because the screen leaves the composition even though its entry is still on the back stack. So on return the session starts over. The fix is to tell "left for good" apart from "covered by another screen." Inside the screen I can take the MainActivity from LocalContext, grab its navController, and capture the current back stack entry when the reset is first remembered. In forgotten, if that entry is still in the back stack, I skip the reset.

There are alternatives. I could drop the reset entirely, or move it to the entry's lifecycle. Either would widen the change, and I'd rather keep the existing forget hook. When there is no activity or no controller, as in plain compositions in tests, the entry is null, so the reset behaves as before. SessionReset's constructor gains the controller and entry, and the existing test passes nulls. The Scripture test should drive the real activity. It should tap through to the first mystery, open Luke 1:26-38, and check the reader's arguments. Then it should press back and see "The Annunciation" again.